On the login screen, tapping the privacy policy link opens the web page with the title "用户登录协议" (user login agreement), the same title the agreement link uses. A user reading the privacy policy sees the wrong heading, which is confusing and looks like the wrong document opened. The help page should be titled after the document the user tapped: the agreement keeps "用户登录协议", and the privacy link shows "隐私政策".

Right now both the R.id.agreement and R.id.privacy click cases call helpPresenter.hpMain on the same endpoint, differing only in their arguments. The result comes back through the single callback hpMainSuccess. When getType() is 2, that callback starts HelpActivity with a hardcoded "用户登录协议" title extra. The callback has nothing that says which link started the request, so the privacy page gets the agreement's title.

The smallest fix is to record the intended title on the activity at click time, in a helpTitle field set in each case. hpMainSuccess then passes that field instead of the literal. I'll initialise it to "用户登录协议" so any other path into the callback keeps today's behaviour. Another option is to pull a title from HpMainDialogModel, but I don't know that the model carries one, so that still needs a look. The field has a weakness: if the user taps both links before the first response arrives, both pages get the last-tapped title. For two links on a login screen I accept that. The non-URL branch that shows the content as dialog text doesn't use the title here, so it stays unchanged. A test should confirm that tapping privacy launches HelpActivity with "隐私政策" and tapping the agreement still gives "用户登录协议". I'll also update the comment that claims the title is shared.